The shared HTTP client needs to get a valid auth token through the AuthTokenProvider interface, but the authentication Koin module never registers anything under that type. Resolving it fails. It should resolve to the same token logic the rest of authentication already uses.

Right now authenticationKoinModule registers GetValidTokenUseCase as a single only under its own class. The shared HTTP client, and probably the new Robolectric service tests that build it, ask Koin for AuthTokenProvider. No definition is bound to that interface, so the lookup fails. GetValidTokenUseCase is presumably the class meant to implement AuthTokenProvider, and I still need to check that it actually does.

I could add a second `single<AuthTokenProvider> { GetValidTokenUseCase() }`. That would create a separate instance with its own state, so I would rather keep one definition and attach `bind AuthTokenProvider::class`. Then both lookups return the same singleton. I will leave a short comment explaining why the binding exists. A test should start Koin with this module and assert that `get<AuthTokenProvider>()` and `get<GetValidTokenUseCase>()` return the identical instance.